Every armor class in the mod registers its helmet, chestplate, leggings and boots through a supplier lambda that casts its result to Item. The cast does nothing, because the builder chain already yields an Item. It adds noise to long registration lines and can trigger redundant-cast warnings. The pyrit armor should lose these casts, and so should the platinum, netherranium, rainbow, lead and fusion stone armor classes. Nothing in game may change: the same four pieces, registry names, material and creative tab.

Right now the pyrit armor's `initElements` makes an armor material, then adds four suppliers to `elements.items`, one per `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET). Each supplier builds a `new ItemArmor(armorMaterial, 0, slot)`. It then chains `func_77655_b` with a name like "pyrit_armorhelmet", `setRegistryName` with the same string, and `func_77637_a(CreativeTabs.field_78037_j)`. The whole expression is wrapped in an `(Item)` cast. The last call in the chain probably already returns `Item`, and `elements.items` probably holds suppliers of `Item`, so the cast tells the compiler nothing new.

The fix is to drop the leading `(Item)` from each lambda body and leave everything else alone. I don't want to rewrite the chain, split it into locals, or pull the four near-identical entries into a helper. That would be a larger refactor than a cleanup calls for. It would also break the one-to-one match with the other armor classes, which get the same edit. Those are platinum, netherranium, rainbow, lead and fusion stone, plus possibly more that I still need to check. Once the casts are gone, the `Item` import in each file may go unused. I need to check whether the file still refers to `Item` elsewhere, for example in the client-side model registration, before touching imports.

The behaviour risk is that the lambda's inferred type changes. Since the chain already ends in `Item`, it should not. A full build is the real check here. In game, all four pieces of each armor should still register under the same registry names and appear in the same creative tab.